Several public members of OrderViewModel are declared with loose types. orderLines is an ArrayList<Any>, creditCards is a LiveData of List<Any>, pointsUsed is Any?, saveCard is a SingleLiveEvent<Any?>, and onOrderError takes a plain Throwable. Because of this, every screen that observes these members has to cast values back to their real types. Those casts are noisy and can fail at runtime without the compiler noticing. The wanted outcome is for each of these members to expose its real domain type, so observers get typed values directly and mismatches show up at compile time.

Today the view model hides real types behind Any. orderLines is an ArrayList<Any> but holds order lines. creditCards is MutableLiveData<List<Any>> but carries credit cards. pointsUsed is MutableLiveData<Any?> for a point count, and saveCard is SingleLiveEvent<Any?> for what is really a yes/no flag. onOrderError is typed as (Throwable) -> Unit, even though the failure it reports is an order HTTP error. Observers either cast or work with untyped data, and the compiler cannot catch a wrong value being posted.

I plan to narrow each declaration to its domain type. orderLines becomes ArrayList<OrderLine>, creditCards becomes List<CreditCard>, pointsUsed becomes Int?, saveCard becomes Boolean?, and onOrderError becomes (OrderHttpException) -> Unit. The OrderLine and CreditCard imports from the domain entities packages need to be added. OrderHttpException is probably already reachable from this file, since other code likely refers to it, but I should confirm that. The nullable types stay nullable, so any existing posting of null still compiles. I also intend to leave loyaltyDiscount as Any? for now, because I am not sure what type it really holds.

Narrowing onOrderError is the riskiest part. Every call site that invokes it has to pass an OrderHttpException rather than an arbitrary Throwable. Wherever the error comes from a generic failure path, I need a type check or a separate route. Errors that are not OrderHttpException should probably go to onShowTimeError or onOrderExpired, which keep the Throwable signature. I need to read each invocation before changing the type. Likewise, every place that adds to orderLines or posts to creditCards, pointsUsed or saveCard must already supply the right type, or the build will fail.

The fragments and activities that observe these members should have their casts removed so they use the typed values directly. A compiling build is the main check here. Beyond that, a unit test should assert two things. First, a failed order request delivers an OrderHttpException to onOrderError. Second, creditCards and pointsUsed emit the expected typed values after a successful load.